In the ExoPlayer-backed audio player, a pause() call can race with the player starting up: when playback begins or the source becomes ready, the pause request is checked and the status/playback flags are updated in separate, unguarded steps. A concurrent pause can then be lost or leave the status inconsistent. The pause request should reliably win, and the state should stay consistent.

Right now, when the player reports that it is playing, the listener checks mPauseRequested or mStatus == PAUSE. If neither is set, it writes mStatus = PLAYING and mPlaybackRequested = true. On the first STATE_READY it does the same kind of check-then-write on mPauseRequested. Nothing orders these reads and writes against pause(). So pause() can set its flag after the check but before the status is written, and we overwrite PAUSE with PLAYING. The pause is then lost. The class already has mStateLock, which I assume pause() and resume use when they touch these fields; that still needs a look. The fix is to make the read of the pause flag and the status update one step under that lock.

I keep the lock tight. I capture the decision in a local (pauseWins, pauseRequested) inside the synchronized block and call player.pause() or player.play() after leaving it. Calling into ExoPlayer or firing onStart callbacks while holding the lock risks deadlock or reentrancy if a listener calls back into pause(). The READY branch now sets mStatus and mPlaybackRequested in one place from the captured flag. A test should call pause() around the moment playback starts and around READY, then check that the final status is PAUSE, that the player is told to pause, and that onStart does not fire when pause wins.